Scheduled-item queries return items from notes that are in the trash or are shared whenever the item repeats. The trashed and shared filters only hold for the plain start-date case. Both findScheduledByDate and findScheduled should exclude trashed and shared notes in every case, repeating items included. Otherwise deleted or shared notes keep showing up in schedules and reminders.

In both NoteItemDao queries, the where clause chains `n.trashed = 0 and n.shared = 0 and startDate ... or (pattern = 'REPEAT' and ...)`. SQL's AND binds tighter than OR, so the filters group only with the start-date test. The repeat branch stands alone. Any REPEAT item with endType 'NEVER', 'AFTER' with non-null instances, or 'ON' with a late enough endDate is returned even when its note is trashed or shared. The doc comment on findScheduledByDate even states that AND binds tighter, which describes the bug as if it were intended.

The fix is to wrap the whole start-date-or-repeat disjunction in parentheses, so the trashed and shared filters apply to both branches. I'll do the same in findScheduled, with `:latest` and `:earliest`, and rewrite the comment to say the filters cover both. I'd rather not filter in Kotlin after the query, because that still loads unwanted rows from the database. A test should insert a trashed note and a shared note, each with a REPEAT/NEVER item and an old startDate, and check that neither query returns them. It should also check that the same items on a normal note are still returned.